The add-device screens no longer build against the current common and business libraries. The final step's fragment still imports ChannelInfo2 and LogHelper from packages that have moved. It also carries a group of static helper classes at its end (a Done listener, rename and motion-detect callbacks, a timeout runnable, a main-looper handler) that appear to duplicate logic without being used, and they keep old imports alive. I want the final step to compile against the relocated classes, with that dead weight gone, and with no change in how renaming, timeouts and leaving the screen behave for users.

Right now the fragment imports ChannelInfo2 from com.android.business.model and LogHelper from com.mm.android.mobilecommon.utils. It also imports android.os.Looper and android.os.Message. At the bottom of the class sit six static nested classes. DoneClickListener leaves at once if the name is unchanged. Otherwise it validates the name and renames the single channel of a one-channel device, the device, or the access point. DeviceRenameCallback and EndTimeoutRunnable end the rename wait with success or a failure toast. EndUiHandler binds to the main looper. MotionTipClickListener flips a selected tag. MotionDetectCallback only logs a failed enable.

The build break comes from the libraries moving. ChannelInfo2 now belongs with ApInfo and DeviceInfo under com.android.business.entity. LogHelper has to come from the dhcommonlib package. The other fragments and activities in this package are being moved off mobilecommon in the same pass, so this file should follow the same direction.

For the nested classes, I'd rather delete them than repair them. They look like orphans: EndUiHandler and MotionDetectCallback accept a fragment and never use it. The fragment already owns a handler that it clears with removeCallbacksAndMessages(null) on teardown, so the live rename and timeout paths probably go through that code rather than through these classes. Wiring them in would give the same flow two implementations. Leaving them in would keep the Looper and Message imports, and they would have to be ported to the new logger for nothing. Before deleting, I need to search the project for any reference: a new DoneClickListener(this) in onViewCreated, or a test that builds one. If something does use them, that caller has to move to the existing path first.

There are a few edge cases. Message may still be used elsewhere in the file, for example in a BusinessHandler callback. If so, its import has to stay, and the compiler will tell me. LogHelper stays imported, so it is presumably still called somewhere in the class. I need to confirm that the dhcommonlib class has the same static method names. I also notice the neighbouring files switch to Logger under com.example.dhcommonlib.util, not utils. I should check which package and class actually exist before settling on the import here.

Other files need changes too. The scan-code activity moves to EventTracker, Logger and a dhcommonlib PreferenceHelper. The AP step moves to PreferenceStore. Both take LCAlertDialog from com.mm.android.lc.common. The AP step also imports DeviceManager from com.android.business.device, while the scan-code activity keeps com.android.business.manager, so that split needs checking. The LAN step calls on AddStepsByLanFragment become replaceStep, resetSteps and setStepProgress. Whatever else in the package still imports mobilecommon or the old model package has to be swept the same way.

Testing starts with the module compiling cleanly. Beyond that, the final step should still behave as before. Tapping Done with an unchanged name leaves immediately. An invalid name does nothing. A changed name on a one-channel device renames the channel, on a multi-channel device renames the device, and with no device renames the access point. A rename success stores the new name and leaves, while a failure or a timeout dismisses the progress dialog and shows the rename-failed toast. Leaving the screen clears pending handler callbacks so no late toast appears on a detached fragment.